The home feed test only checks that a finger's tap on a photo post's picture opens that post. Discussion posts and blog articles also appear in the following feed, and nothing checks that tapping them opens their pages. A regression there would go unnoticed. The test should also post a discussion and an article from the followed author. It should then confirm that a real tap on each row, sent through the list the way a device sends it, opens the discussion screen or the article screen. The tap logic should be reusable so other tests, such as the articles test, can share it.

In homeFeedsShowFollowedAndDiscoveredPosts the photo post is tapped by inline code. It walks FeedFollwingFragment.feedAdapter.getActions() until the id matches the followed post, scrolls the RecyclerView to that position and idles the main looper. It takes the FeedViewHolder's imageContainer and scrolls it to the list's middle. It then dispatches an ACTION_DOWN and an ACTION_UP at the view's centre, as worked out by place. After idling 400 ms it reads started activities until one has a component. This is the only coverage of taps in the following feed. Discussions and blog posts in the following feed, which have their own view holders and destinations, go untested.

The need is coverage, not a fix to the feed. I want to make the same kind of tap on a discussion row and on an article row. Copying the block twice more would be noisy, and the articles test already has its own touch helper. That helper sends events straight to a view at a fixed 10,10 position, so it skips the list's own touch handling. I will split the inline code into two static helpers. row(list, post) finds the post's position in the following adapter, scrolls there and returns the view holder. tap(list, view) centres the view, dispatches the events through the list, and returns the first started Intent that has a component. I am making tap package-visible and generic over any RecyclerView so ArticlesTest can call FeedsTest.tap on the discover grid and drop its direct-dispatch touch helper. That moves that test to drawing the card through the real discover grid instead of a hand-built GridFeedAdapter.

To create the new posts I need a helper more general than post, which takes a caption and image URL. action(user, type, fields...) builds an Action.KEY object with the user and type. It puts name and value pairs from the varargs and sets an ACL owned by the user with public read access, as post does, then saves. The test makes an "ask" with questionTitle and questionTopic, and a "blog" with blogPostTitle and blogPostCoverImage. It makes both before the stranger, so both come from the followed author. I still need to check that these fields are enough for the adapter to pick DiscussionViewHolder and BlogViewHolder. I also need to check that message and blogPostTitle are the right views to tap.

Edge cases. The feed may load the photo post before the two new ones appear. So after the photo check I wait with Backend.waitUntil until shows() is true for both, before calling row, which would otherwise run past the end of getActions. The scroll in tap could leave the view clipped or hidden. I add an assertion that the view is shown and has non-zero height before sending events, so a failure reads "not shown" rather than an unrelated click. The loop that skips component-less intents stays as it was, since other started intents may precede the real one.

The photo path keeps the same assertions: DetailViewActivity, and the "id" extra equal to the followed post's object id. The list is still scrolled back to position 0 afterwards, so the discover-tab part of the test starts from the top. The new imports are BlogDetailViewActivity, DiscussionDetailViewActivity, BlogViewHolder and DiscussionViewHolder.

The test should pin down that the discussion row's message opens DiscussionDetailViewActivity and that the article row's title opens BlogDetailViewActivity. Each tap must arrive through the list's own dispatchTouchEvent, so a parent intercepting touches would fail it. Checking the class name is enough here. Checking the extras for the new screens is a possible later step.